When the start-up config offers a newer app version and the user accepts it, the app does not reliably fetch the package that the config names. The config gives the package as a path such as "apk/next.apk" next to the version name and hint words. Accepting the offer should download that exact package from the server that served the config, save it to disk, and hand the saved file to the installer screen. This matters because the server is the only thing that knows which package belongs to which version. Installing anything else, or nothing, leaves users stuck on the old build.

The start-up flow already fetches the app config, shows the privacy dialog, and then shows an upgrade offer built from the config's `app` block. My test checks the offer's message as the version name, a newline, then the hint words. That text is probably already produced, but I want it pinned next to the download so the whole path is covered. What happens after the positive button needs a look. I suspect the `apk` field is ignored, or it is used as if it were a full address. Either way, a server-relative path like "apk/next.apk" never turns into a request against the config server, so the package the user agreed to is not the one that arrives.

The fix I want is to treat `apk` as a location resolved against the base the config came from. A fully qualified address should still pass through unchanged. The alternative is a hardcoded download host or a fixed file name, which the existing code may hint at. That would break as soon as the server moves or publishes a differently named package, and it would make the test server useless. Resolving against the config source keeps the server as the single authority. It also makes the behaviour testable with the local ConfigServer.

Edge cases I need to handle. The path may or may not start with a slash. The download may fail, and then the installer should not be opened with a missing or partial file. The file also has to be completely written and closed before InstallApkActivity is started with its `filePath` extra, or the installer could read a truncated package. The saved location should be somewhere the app can write to under Robolectric and on a device.

Outside this test, ConfigServer probably has to serve arbitrary files from the directory holding the data file, not just the config JSON. I still need to check that. `pointAppAtIt` must make the app's config base point at the server so relative resolution works. The dialog's click handler, or whatever download helper it calls, has to take the resolved location instead of its current source.

The test writes the config and a small fake package into a TemporaryFolder, with the package under an `apk` subfolder. It starts the server from that data file and waits past the privacy dialog for the offer. It checks the offer text, then clicks accept. Other activities may be started along the way, so it drains started intents until it sees one for InstallApkActivity. It then asserts that the bytes at the intent's `filePath` equal the served bytes exactly. Comparing content, not just the file name or size, is what proves the named package was fetched and stored intact.